Our playback activity casts values whose types are already known: the play-speed event value and the first sign-in task result. The compiler flags these as redundant, and they make the code look less type-safe than it is. I want these warnings gone without changing behaviour.

In uploadLookRecord, the value of AppGlobals.eventViewModel.videoPlaySpeedEvent is cast to Float? before the fallback to 1f. In taskObserver, it.result[0] is cast to SignInTaskBeanResult. Both casts are probably no-ops, because the speed event is likely typed as a nullable Float and result is likely a typed list of SignInTaskBeanResult. The compiler reports them as unnecessary. Dropping them keeps the same types, so times still falls back to 1f when the value is null. The remainder check on user_value and target_value is unchanged.

I remove the casts instead of adding suppressions, because the declared generic types already give us what we need. The same cleanup covers the handout title cast in the live lesson screen and the application cast in BaseVmActivity. That second one only holds if getApplication already returns a nullable BaseApplication, so I need to confirm it. There is nothing new to test. A clean build with the warnings gone is enough.